The graphic designer resume formats are hard to read because their locals have vague names. In one format the same name, userarray, holds the split parts of the full name in one place and the comma-separated skill ratings in another. Sister formats call the ratings array or skill1. Anyone changing how names or skill icons are rendered must first work out what each array means. I want these locals named for what they hold, with the ratings array named the same way across the formats. The generated HTML must not change at all.

In this format two unrelated blocks both declare a local called userarray. The first splits st_full_name on spaces. If there is only one part, it replaces the whole "Jorvan<span>Pellik</span>" heading with the full name. Otherwise it replaces every "Jorvan" with the first part and every "Pellik" with the second. The second block splits st_skill on commas. It then walks the parts by index, and for indices 0 to 5 it draws five icons per fixed skill label, filled while the icon counter is below the parsed rating. The name is the same but the contents are entirely different. A reader who jumps between the two blocks, or searches for userarray, has to rebuild the meaning each time.

The need is purely about readability, so I only rename. In the name block the array holds pieces of a person's name, so I call it nameParts. In the skill block every element is a numeric rating read by position, so I call it ratings. The sibling formats split st_skill the same way into array and skill1, and I rename both of those to ratings too. Anyone comparing the formats then sees the same concept under the same name. I keep the existing C-style declaration form, String ratings[], so the change stays a name change and nothing else.

I considered going further and pulling the repeated six-branch icon loop into a shared helper, since the code plainly invites it. That would mix a behaviour-sensitive refactor into what should be a change a reviewer can verify at a glance. It would also have to reconcile the different image names and markup each format uses, such as skill1_gd_2.png, skill1_gd_4.png and skill1_gd_1.jpg, and the different class names. I keep this to a rename so that any later refactor starts from clearly named code.

Every use has to move with its declaration, or the code will not compile. In this file that means the split, the length check, the reassignment inside the length check, the loop bound, and each Float.parseFloat on indices 0 through 5. The sibling files need the same treatment across all of their index reads. One Java detail needs checking. A local in a nested block may not share a name with a local still in scope in an enclosing block. So I still need to confirm that no other ratings or nameParts is declared in the surrounding methods. The two renamed blocks are separate branches, so they do not clash with each other. Comments that refer to the array in words, such as the one about indices 0 to 5, stay accurate because they describe positions, not the variable name.

The result should be byte-for-byte identical. The name split still uses a single space and still reads only the first two parts. The ratings still parse with Float.parseFloat and still compare with a strict less-than against the counter. Entries after the sixth still produce no row.

A test should render this format with fixed inputs and compare the HTML to the output before the rename. Useful inputs are a three-word name like "Ana Maria Lopez", a one-word name, and skill strings such as "3", "3.5,0" and a list longer than six entries. For those skill strings it should check three filled and two empty icons, four filled and one empty, five empty, and that the extra entries are ignored. The same golden-output approach applies to the sibling formats.